The slow-call logger formats its DNS, connect, TLS and request-write intervals by calling a helper that lives in a byte-stream utility, which is an odd home for timing formatting. The timing-format helper should live in a utility named for what it does, and this logger should use it from there, with unchanged output.

Right now SlowCallLogger imports app.util.ByteStreams only so it can call ByteStreams.formatInterval four times. Those calls cover the DNS start/end pair, the connect pair, the secure-connect pair, and the gap from connectionAcquired to requestHeadersStart. Interval formatting has nothing to do with byte streams. The helper is probably moving, or has already moved, into a dedicated app.util.TimingFormat object. Once it does, this file has to point at the new owner or it won't compile.

I'll keep it a plain rename at the call sites. The arguments stay the same, and so do the path-stripping logic and the locatable string building. I won't add a local wrapper or a delegating alias in ByteStreams, because that would keep the confusing home alive. Other callers of ByteStreams.formatInterval elsewhere in the project still need a look so none are left behind. If a test exists for formatInterval, it should move with the helper and still pin the same output, including missing or unset timestamps. The slow-call log line should read exactly as it does now.